The home header's click handlers for the menu, news, recommended-car and video lists each get the tapped item from their adapter and then cast it by hand to the expected entity type. Several other screens do the same. These casts are noise, and they hide type mistakes until a tap happens at runtime. Item lookups should come back already typed to each list's entity, so the compiler checks them. Tap behaviour must not change, including how a missing item or a null link or URL is passed on.

In each of the four handlers in HomeHeaderAdapter, I take the result of getItem(position) on menuAdapter, newsAdapter, recoAdapter or videoAdapter and cast it with "as MenuListEntity?", "as NewsListEntity?", "as CarListEntity?" or "as VideoListEntity?". The cast is there because the lookup does not carry the adapter's element type. If the wrong type ever came back, I would only find out from a ClassCastException at tap time. The same pattern shows up in CarTrailerFragment, UsedFragment, CarSearchFragment and CarVideoFragment. Near it, CarDetailFragment and CarVideoFragment also cast presenter by hand.

The fix I want is for the adapters' getItem to return the entity type itself, probably through the adapter's generic parameter. Then each call site can drop its cast and keep its explicit nullable declaration, for example "val item: MenuListEntity? = menuAdapter?.getItem(position)". That declaration then becomes a compile-time check. I could instead move the casts into a shared helper, but that keeps the unchecked conversion and only hides it. So I prefer typing the adapters. Each adapter class and its getItem signature still need a look, to confirm they are parameterised with the element type this file expects. Getting item positions right in other files, such as the position - 1 header offset, is up to their own call sites and does not change here.

The nullable flow has to stay exactly as it is. A null adapter or item still reaches the handler as null. item?.link ?: "" still falls back to an empty string. A null item still puts a null "url", "car_id", thumbnail or video URL into the Bundle. What getItem does for a position out of range also needs checking, so nothing changes there by accident. A test should tap an entry in each of the four lists and check the link routing and the Bundle arguments that get posted. It should also cover a null item, to confirm the null arguments still go out.